Editing a saved stopwatch workout and saving it does not change that workout. It creates a second entry instead. If the name field is emptied, the copy also gets an empty name instead of the default. An edit should change the existing workout in place, keep its position in the list, and fall back to the default name when left blank.

In CreateNewIntervals, the stopwatch branch (themeIndex 2) calls insertWorkout in both cases. When workoutId is not -777, meaning we are editing, it still inserts. It also reads the name straight from nameInput rather than from workoutName, so an emptied field is saved as an empty name. Stopwatch has no way to modify a row, so I'm adding updateWorkout. It sets name_workout, prepare, time_cap and selected on the row matching id, and it leaves order_list alone so the workout keeps its slot. An alternative would be deleting the row and re-inserting it, but deleteById leaves an order_list gap and the new row would probably land at the end of the list. That is why an in-place update fits better.

The edit branch then calls updateWorkout with workoutName and workoutId. I assume workoutName already carries the default-name fallback that the insert path relies on, but that still needs a look. A test should insert a stopwatch workout, edit it with the name field cleared, and save. It should then assert that there is still one row, that the row shows "Stopwatch workout", and that the work time is unchanged at 02:00.